SyncManager keeps its lookup results in plain hash maps, but it also runs work on a thread pool. Concurrent reads and writes can corrupt those maps, lose entries, or throw. The caches need to stay correct when several threads touch them at the same time.

SyncManager is a singleton that owns a ThreadPoolExecutor fed by a LinkedBlockingQueue. It also holds two memo tables, `cache` and `forcedCache`, both typed HashMap<String, Boolean>. Jobs on the pool probably populate these tables while other threads query them. HashMap gives no guarantees under concurrent mutation: updates can be lost, a resize can leave the table inconsistent, and iteration can throw ConcurrentModificationException. Switching both to ConcurrentHashMap fixes this with the least disruption, because the type still implements the same Map API. Call sites need no edits, and readers never block. A synchronized wrapper or explicit locks would also work, but they serialize every lookup, and that is heavier for a read-mostly cache.

I still need to check each call site. ConcurrentHashMap rejects null keys and values, so any put or get with a null tag would now throw. Also, check-then-put sequences stay racy unless they use computeIfAbsent or putIfAbsent. `debugTags` is still a plain HashSet and probably deserves the same look. A test should hammer both caches from many threads and assert that nothing is lost and nothing throws.